The setting sync code calls MiioApiHelper methods by names that no longer match what the helper exposes for fetching a module's settings page, uploading a batch of device settings, and uploading a single setting. Callers should use the helper's current method names so the project builds again and sync keeps working with the same paging, batching and upload behaviour.

ItemSettingSync talks to the server in three places. It pulls a page of a module's settings with getSettingsByModule, passing did, module, update time, lastId and PAGE_SIZE, and hands on the cursor through the lastIds array. It pushes a batch map under SettingKeys.DEVICE_SETTING with setSettingItems. In upload, after the NetworkUtils check, it sends one record's key and value with setSettingItem. The helper's methods probably now go by getConfigByModule, setConfig and sendSetting, so these calls are stale. The fix is to point each call at the current name and keep the arguments and the observeOn(Schedulers.io()).map chains exactly as they are. I don't want to add wrapper methods with the old names, because that would leave two vocabularies for one API.

I still need to confirm that each renamed method takes the same parameters in the same order and returns the same result type. Otherwise the result.result and isSuccess() checks inside the lambdas would quietly break. The same cleanup is needed in BigSettingSync, FeedbackPresenter, LoginPresenter and anywhere else that uses the old helper names. A test should confirm that paging still passes lastId and PAGE_SIZE through, that the batch upload still targets DEVICE_SETTING, and that a single upload still happens only when the network is connected.